On the series detail screen, each season row's episode cards show the wrong data. The card title shows the episode's rating, the stored episode id is really the title, the container extension is really the episode id, and no card image loads because the url holds the container extension. The row is also laid out with a plain linear manager instead of the TV grid's own, and opening an episode can empty the row that is still on screen. Cards should show the right title and image, open the right episode, and keep their row intact.

In `SeasonAdapter.onBindViewHolder`, each season row gets its own list of card items. The adapter loops over `seasons`, picks the episodes belonging to the season at this position, and copies each one into an `EpisodeItem`. The copy is deliberately crossed. `getTitle` goes into the episode id, `getRating` into the title, `getEpisodeId` into the container extension, and `getContainerExtension` into the url. A comment even warns to keep that pairing. With the source type this adapter now receives, that pairing sends the rating to the card title and the wrong values to everything else. The url, which the card uses for its image, gets a file extension, so no picture shows. The detail activity that builds this adapter is moving to `app.model.episode.Episode` for its parsed episodes, so the source list has to take that type too.

I want the copy to be field for field. The episode id maps to the episode id, the title to the title, the container extension to the container extension, and season, number and watched stay as they are. The url gets `getMovieImage`, since the card draws its image from the url. Rather than keep `EpisodeItem` as a separate card type, I'll build the card items as the `app.model.vod.episode.Episode` already imported here. Because two types now share the name `Episode`, I'll write the source type fully qualified in the field and constructor. `createBackItem` returns the same card type, with its "back" strings and -1 numbers unchanged, so the back marker keeps working in the same list.

The click handler has a second problem. `onEpisodeClick` passes the row's own `episodes` list to `AppConfig.setVodCategories`, and that setter clears the list it replaces. On a second click, or a click in another row, the list being cleared can be one that a row's child adapter is still displaying, so the row empties under the user. I'll hand over a fresh copy instead, so each row keeps sole ownership of its list. Copying is simpler than changing the setter's clearing behaviour, which other callers may rely on. The season and episode number still travel as strings in the intent, as before.

`relatedList` is a leanback `HorizontalGridView`, but the code replaces its layout manager with a horizontal `LinearLayoutManager`. That grid lays its children out in a row with its own manager, and the `setHorizontalSpacing` call right after probably only takes effect through that manager. So I'll drop the replacement and the `LinearLayoutManager` import, and let the grid's default handle the row. The unused `AutoFitGridLayoutManager` local stays as it is.

Other code has to follow. `ListItemListener.onEpisodeClick` and the child adapter bound here need to take the new card type. `AppConfig.setVodCategories` has to accept a list of it. Probably the episode detail screen also reads these fields and expects the url to be the image. I still need to check those before settling the types.

A test should bind a row from a known season and check each card. The card's id, title, extension and url should equal the source's episode id, title, container extension and movie image. Season, number and watched should carry over. A second test should click a card, then have `setVodCategories` replace the stored list, and confirm the row's list still holds its episodes and the back marker. The same test should check that the stored list is a different object. A third check should confirm that the grid view's layout manager is still its own after binding.